On the baby leave request screen, the submit button can turn green even when the chosen start date and half-day lies after the end. The screen shows a toast saying the start cannot be later than the end, but the user can still tap submit. When editing an existing leave, switching the leave type away and then back to the original also leaves submit active, so an unchanged edit looks submittable. Submit should stay gray whenever the range is invalid, and should only be active for an edit when something really differs from the saved leave.

Right now settingSave decides the button state from the string flags alone. A new leave needs mStartChange, mEndChange and the reason flag all at "1". An edit needs any one of mStartChange, mEndChange or mLeaveTypeChange at "1". Range validation happens separately, in the block that computes chaTime = start - end. When the start is after the end, or when the dates match but the half-days conflict (start 上午 without a 全天 end, or start 下午 with an end of 上午 or 全天), it only shows a toast and skips requestDays. Nothing in that path affects the button, so a bad range can still leave submit green.

I'll keep a boolean, mRangeValid, defaulting to true. I reset it to true at the start of each range evaluation and set it false in each of the three toast branches. settingSave then forces isChange to false when the range is invalid, for both new and edit modes. I prefer this to resetting mStartChange or mEndChange back to "0". Those flags record that the user touched a field, and clearing them would break the edit-mode comparison once the range is fixed. The range check has to run before settingSave in the picker callbacks, or the button will trail one pick behind. I still need to confirm that order where the pickers call into this code.

For the type, changeType already runs every time mType changes and repaints the two buttons. In edit mode, where mGsonBean is not null, I'll set mLeaveTypeChange to "0" when mType equals mGsonBean.getTypeId() and "1" otherwise, then call settingSave. Going back to the original type then clears the flag. I still need to check where mLeaveTypeChange is set today so the two places don't fight. If changeType also runs when the saved leave first loads, the comparison gives "0", which is the right starting state. A null getTypeId just compares unequal. For a new leave, mGsonBean is null, so nothing changes there.

Tests should cover these cases. A start date after the end keeps submit gray, and fixing the end turns it green again. Same-day 下午 to 上午 stays gray, and same-day 上午 to 全天 is accepted. In edit mode, switching the type away turns submit green and switching it back turns it gray. A valid edit whose range is later made invalid goes gray.